The series details screen tracks its three network calls with integer request ids. The one used for the series match list is named as if it fetched "details", while its response is actually routed to fixtures handling. Anyone reading the callback or retry code may think it loads something else. The id should be named after what it fetches, so the code is easier to follow and safer to change, with no change in behaviour.

Right now the fragment keeps three final int ids: subSeriesRequest (-1), summaryRequest (-2) and detailsRequest (-121). detailsRequest is passed to ApiRequests.fetchSeriesMatches when the fragment starts, again in the delayed retry's fallthrough else branch, and matched in the response callback, which hands that response to handleFixtures. So the name says "details", but the request fetches matches and its result fills fixtures. In a class called SeriesDetailsBaseFragment that is confusing, because everything here is a detail of the series.

I only want to rename the field to matchesRequest, naming it after the API call it goes with. It could be named after handleFixtures instead, but the request side is where the id is created and passed, so the match name fits better. The value stays -121, so nothing changes at runtime. Responses still route the same way, and ids that match none of the three are still ignored. Every use of the old name must change: the initial fetch, the retry inside the 4000 ms delayed runnable, and the comparison in the response handler. The field is private, so nothing outside this class should use it, though a project-wide search for detailsRequest is cheap. Tests only need to confirm that this id still routes to handleFixtures and that a failed matches request is still retried through fetchSeriesMatches.